The generated-style view binding classes for the bottom sheets (text settings, zekr settings, audio settings, open-with-ayah, and others) find their child views through a static helper on an unrelated chapter-info class, `bd.ChapterInfo`. They report a missing view through the `n3.Errors` class. That makes the bindings depend on domain code they have nothing to do with, and it makes them hard to read. The bindings should use the standard view-binding lookup and a clearly named error path. Behaviour must stay the same: each required view is still checked, and a missing view still fails with "Missing required view with ID: " plus the resource name.

Today each `bind` method works through the required IDs inside a labelled `missingId` block. For each ID it stores the ID in `id`, casts the result of `ChapterInfo.findChildViewById(id, rootView)` to the expected type, and breaks out on null. After the block it resolves the resource name of whatever `id` holds. It then passes "Missing required view with ID: " concatenated with that name to `Errors.throwNullPointer`, and the trailing `return null` is only there for the compiler. The lookup logic is correct. The problem is where it lives: a class named for chapter info in package `bd` is acting as the view-lookup utility for every binding, so these UI classes depend on an unrelated model type.

The AndroidX view-binding artifact already provides `ViewBindings.findChildViewById`, and these classes already import `androidx.viewbinding.ViewBinding`. Pointing the lookups at that method removes the odd dependency without writing a new helper. I prefer this to moving the helper to a new local utility class, because the library method exists for exactly this purpose. One detail needs care. The library method takes the root view first and the ID second, while the current helper takes the ID first. Every call site has to swap its arguments. Since `id` is an int and `rootView` a View, getting the order wrong would not compile, so the compiler catches any slip.

For the failure path I want a class whose name says what it does. I will use `n3.ErrorReporter.report` in place of `Errors.throwNullPointer`. The comments after the call say it never returns, so I still need to check that `report` really throws. If it did not, `bind` would return null and the failure would move to the caller. The message text and the `getResourceName(id)` lookup stay exactly as they are.

This is a mechanical change, but it spans many files. The text settings, zekr settings, audio settings and open-with-ayah bindings all use the same pattern, and probably other binding classes in the package do too. I will search the whole package for `ChapterInfo.findChildViewById` and `Errors.throwNullPointer` so none are missed. After that I will check whether `ChapterInfo` and `Errors` still have other callers before deciding what to do with them. The casts, the order of the checks, and the comments about shared IDs such as `seekbar_txt_size` (cast to `AppCompatSeekBar` in two bindings) all stay untouched.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should call `bind` on a root that lacks one required ID, for example `switch_transliteration`. It should check that the call throws and that the message names that first missing ID rather than a later one.